In the category screen, the retry callbacks on the empty and error states have to cast the activity's presenter back to `MaCategoryPresenter` before they can call `loadCategories(true)`. The presenter field should already carry the concrete presenter type, so these callbacks can use it directly. That makes the code cleaner and keeps the compiler checking the type.

`showEmpty` and `showError` both pass `rootStateLayout.show` a click listener that reloads categories. The listener writes `((MaCategoryPresenter)this.presenter).loadCategories(true)`. The class extends `LoadingMvpActivity<MaCategoryPresenter>`, so a cast only makes sense if the inherited `presenter` field is exposed as a raw or base type rather than as the generic parameter. Other files change alongside this one, probably the base activity, so that `presenter` is declared with the type parameter and callers get `MaCategoryPresenter` directly. I still need to confirm that.

Once the field is typed, I drop the cast in both lambdas and call `this.presenter.loadCategories(true)`. The behaviour stays the same, including the `true` flag that initData also uses, according to the comment. I should look for other explicit presenter casts in this activity and in other subclasses of the base. The main check is that the project compiles without the casts and that both buttons still trigger a reload.